Callers that ask for an item's stats get back whatever raw value the view lookup returns. They cannot read the view and favourite counts from it directly, and nothing tells them plainly when the view document does not exist. Stats lookups should instead hand back a ready-to-use insight value holding the views and favourites counts. The result should be null when there is no view document, so screens can show counts without parsing Firestore data themselves.

Right now `fetchStats` is a straight alias for `fetchView(uid, docId, completion)`, the same as `checkDocument`. So the completion receives the untyped result of the fetch, which is probably a `DocumentSnapshot` for users/{uid}/views/{docId}. Every caller has to cast it and pull fields out by name. I want `fetchStats` alone to translate that result. `checkDocument` keeps receiving the raw snapshot, because it is likely used only to test for existence. I'll wrap the completion rather than change `fetchView`, since other callers depend on its current shape.

The translation casts the result to a nullable `DocumentSnapshot` and keeps it only when `exists()` is true. From it I build an `InsightItemEntity` with `getLong("views")` and `getLong("favorites")`, each defaulting to 0 and converted to Int. The third constructor argument is 0 because the document carries nothing for it. A null or missing snapshot yields null, which is the contract I'll write in the KDoc. I should still check whether `fetchView` can pass something other than a snapshot, for example on failure, because the cast would throw there. Existing `fetchStats` callers need a look too, since they now receive an `InsightItemEntity` or null instead of a snapshot. A test should pin down three cases: a stored views document maps to the right counts, missing fields become 0, and an absent document gives null.